The air-conditioner remote tests do not cover the up-down swing button. If it sends the wrong frames, or if later state frames still carry the left-right swing flag, nothing catches it. Add coverage that pressing up-down swing sends its frames and that the next state frame carries the up-down swing flag.

Today the test drives the seek-bar group by the child ids it declares for power, temperature up, left-right swing, heat and fan. After setting the mode it clicks UP and checks that frame[4] matches the centre value of the group. Nothing ever presses the up-down swing control. The swing bits in byte 8 of the state frame are never checked, so a bug that leaves the left-right flag set after choosing up-down would pass.

I add a SHANGXIA child id, value 20, to the constants. Then, just before the UP click, I open the fengXiangChooseBtn panel with the existing openPanel helper. I note the sent-frame count, click SHANGXIA and wait for the second frame, since up-down swing sends two. The UP click that follows produces a fresh state frame. There I assert that frame[8] & 6 equals 2, meaning the up-down bit is set and the left-right bit is clear. I reuse this flow instead of writing a new test so the state built up by earlier clicks carries over. I use a mask rather than comparing the whole byte so other bits don't make the test brittle.